The helper classes split out of the recording screens, including the download task and the small Runnables, all keep their back-reference in a field called `self`. Because the activity also has a `self` member, the code reads as `self.self.showThumbnail(self.self.clip)`, and a comment was needed to explain which `self` is which. That is confusing and easy to misread when changing the download, dialog and error paths. The fields should be named after what they hold, the owning activity or the owning task, so each access reads plainly. Behaviour must stay exactly as it is.

VocaDownloadTask holds its MakeVocaActivity in a field called `self`. It uses that field to build the URL from `clip.getVideo().getUrl()`, to open and delete `clipFileName`, to post ThumbnailRefreshRunnable and DismissDialogRunnable through `runOnUiThread`, and to pass it to `ErrorHandler.showError` when the result is non-null. ThumbnailRefreshRunnable and DismissDialogRunnable in turn hold the task in their own `self`, so reaching the activity from them reads `self.self`. That is the thing the existing comment has to explain. The activity classes also have their own `self` member. Because of that, `self.self` in ShowErrorRunnable, HideProgressRunnable and RecordingFinishedRunnable means something different again.

I'll rename by role. In the task and in the runnables that hold a MakeVocaActivity, and in ProcessedVideoHandler, which holds a BaseRecordingActivity, the field and constructor parameter become `activity`. In the two runnables that hold the task, they become `task`. I'm leaving the activity's own `self` member alone. It is used elsewhere, probably widely, so chains like `activity.self` remain, and they are now readable without a comment. That is also why I'm not flattening those calls to pass `activity` directly. `activity.self` may not be the same object as `activity`, and that needs a look before anyone simplifies it. The comment in ThumbnailRefreshRunnable becomes redundant and goes. The other comments stay as they are.

Since these classes share a package and read each other's fields directly, every rename has to be matched in the classes that use it. ThumbnailRefreshRunnable and DismissDialogRunnable read `task.activity` and `task.progressDialog`. Other files in the package probably construct these classes, but constructor calls are positional, so they shouldn't need edits. I'll still check for any other direct field access by the old name. Nothing in the logic changes. Cancellation and failure still close the streams and delete the partial file, and the dialog is still dismissed in every outcome. So a test only needs to pin that down: a completed download refreshes the thumbnail, a cancelled or failed download removes the file, and a failed download shows the error.